The XML parsing code compares parser event types against bare integers (1, 2, 3, 4) throughout Tokenizer and the widget classes that drive it. That makes the parsing loops hard to read and easy to get wrong. Express these checks by their event meaning, with behavior unchanged.

Tokenizer.require loops calling next() until eventType reaches 1 or matches the requested type and name. getText returns the parser's text only when eventType is 4. Callers like Widget.skipTo, the parseStream path and the child-reading do/while loops in GroupElement, FrameSet, LayoutBox, Frame, Frame2, PanelWidget and ButtonList test against 2 and 3. These numbers are the XmlPullParser event codes: END_DOCUMENT is 1, START_TAG 2, END_TAG 3, TEXT 4. Nothing in the source says that, so a reader has to know the mapping. I'll use the XmlPullParser constants, not local aliases, so the names match the parser API the tokenizer wraps.

This is purely a naming change. Every comparison keeps its operator and its value, so require still stops at END_DOCUMENT, and skipTo still checks the current token before advancing. Each file that uses the constants needs an import of org.xmlpull.v1.XmlPullParser. Tokenizer probably already imports it, since it wraps a parser, but that needs a check. Existing layout-parsing tests should pass unchanged. A test could feed a small document through parseStream and confirm it ends at END_DOCUMENT without looping.